Every test helper that signs in has to remember to reset the app's leftover static state itself. That means ReminderService's running flag, the sync services' flags and UserNetwork's singleton creator, and some helpers also switch on automatic time. The copies differ, and a helper that forgets breaks the next test in the same JVM. Each simulated process should start clean on its own.

In GroupSteps, freshProcess uses reflection to set ReminderService.isRunning to false. It also puts UserNetwork::new back into SingletonHolder's creator when that field is null. It does this because AppDriver's end-of-process reset clears object statics, including that creator, but leaves primitive booleans alone. A flag left true then makes the next sign-in call turnOffAlarm on a missing service. The same logic appears as SessionSteps.autoDateTime, SalesSteps.newProcess, ModuleSteps.freshProcessFlags and VisitSteps.newProcessFlags. The VisitSteps version also resets the UploadImgJobService, SyncVisitsJobService, SyncSellOutJobService and SyncBulkVisitJobService flags. Each step class guards only the subset its own tests happened to hit.

The fix belongs where the process boundary already lives, in AppDriver's reset. It needs to zero primitive statics as a new process would and keep or rebuild the holder's creator. Once that is done, freshProcess and its siblings are dead, and I delete them. Callers of freshProcess in tests that are not shown still need a look. Auto-time may also have to move into the driver, since SessionSteps.signIn drops its call. ModuleSteps keeps its own settings writes. A test should run a visit that starts ReminderService, then sign in again in the same JVM with no helper calls.